The profile screen's state class is called ProfileViewModel2. That name reads like a second view model, but the class only holds view state. It gets confused with the real ProfileViewModel in the fragment, the view model and the bindings. It should be renamed to say it is the profile view state, and nothing else should change.

Today ProfileFragment extends BindingFragment<ProfileViewModel, ProfileViewModel2, ProfileBinding2>. ProfileViewModel2 implements ViewState and maps user-derived fields from userSource. ProfileViewModel takes it as a constructor parameter, hands it back from createState(), and uses it as the type argument of BaseViewModel. The only problem is the name. With ProfileViewModel and ProfileViewModel2 side by side, readers think there are two view models. I am renaming the type to ProfileViewState rather than adding an alias. An alias would keep the misleading name alive and split usages between two names.

The fragment needs only its import and the second type argument changed. Beyond that, every reference in the other files that use the type must move to the new name. That covers the ProfileViewModel constructor and createState(), the state fields and setters in ProfileBinding2 and ProfileBinding3, and the casts in the setVariable branches of ProfileBinding4 and ProfileFragmentBinding. The variable ids and dirty flags stay the same. Other places that probably name the class, such as layout variable types and the Koin module, still need a look. There is no behaviour to test. A build that compiles, plus the profile screen still binding its state, is enough.